On the travel order form, picking a date for a play row more than once adds a new date each time when it should replace the earlier one. resourceUseDates then gets extra entries and no longer lines up with the play rows, so the wrong dates get sent with the order. Each play row should keep exactly one date, its latest pick.

Right now ConfirmItemDayListener.onClick calls resourceUseDates.add with the chosen day on every confirm. Its own comment says repeat confirms of one slot add repeat entries. The method that builds the order reads play rows (rType "1") from resourceUseDates in order, the nth play row taking the nth date. Duplicates or out-of-order picks therefore shift every later row onto the wrong date. I want to store each date by its row instead. resourceTextViews already holds the row's date TextView, so its indexOf position gives a stable slot. A new helper on the activity pads the list with empty strings up to that slot and then sets the date there. The listener calls this helper in place of add.

One edge case I still need to check is indexOf returning -1 if the view isn't registered, since set would then throw. Rows picked out of order leave "" placeholders until they are filled. I also need to confirm that slots in resourceTextViews line up with the play-row order the builder uses, because room rows may share that list. A test should confirm a row twice and expect one entry holding the second date. It should also pick rows in reverse order and check each date lands in its own slot.